The test helper that picks a spinner item fails with "is not offered" when the spinner's list has not yet been filled, for example when its entries arrive asynchronously. Tests that use it should wait until the wanted entry appears before choosing it, so that timing no longer causes failures.

Today `pick` walks the spinner's adapter exactly once. It compares each row's text through `row`, and on a match it calls `setSelection(i, false)` and then `waitFor(() -> true)`. If no row matches, it throws an AssertionError right away. When the adapter is populated later, or is still null, the helper fails, or could throw on a null adapter, even though the entry would show up a moment later. This makes tests flaky.

I'll move the search itself inside `waitFor`, so the whole adapter is checked again on every poll until the text is found. The matching index goes into a one-element array, because a lambda can't assign a local variable. I'll also guard against `getAdapter()` being null inside the loop condition. Once a match is found, the selection and the settling `waitFor` happen just as they do now. A missing entry no longer raises "is not offered". Failure now depends on `waitFor`'s own timeout, and I should confirm that it ends with a clear failure rather than hanging. A test should pin down that an entry added after the call is still picked.